In `startWebLive`, the variable holding the name sent to the web live room is called `encode1`. That name suggests the value is encoded, but it is the plain nickname, or the user name when the nickname is empty, with phone-like values masked. Readers can be misled about what reaches the room URL. The name should say what the value is, and behaviour must stay the same.

Today `startWebLive` reads the nickname from `ExamApplication.getAccountInfo()` and falls back to `userName` when the nickname is the empty string. If `Utils.isPhone1` matches, it replaces characters 3 to 6 with "****". A `substring` exception for short strings is caught and printed. The result is appended to `info.getLiveUrl()` after "?nickName=". The variable carrying this value through all of that is `encode1`. The name is unclear and implies an encoding step that never happens in this method. Someone reviewing how the URL is built could wrongly assume the value is already transformed.

I'm renaming the local to `displayName`, which matches the existing comment calling it the display name sent to the web room. Every use has to change together: the fallback assignment, the `isPhone1` check, the masking expression and the `putExtra("Url", ...)` concatenation. It's a method-local, so nothing else in the project depends on it. I'm deliberately keeping this a pure rename with no logic edits, so review stays trivial. A test should pin down that the URL extra is identical to before: nickname used when present, user name when empty, phone-like names masked as "138****5678", and short phone-like values left unmasked.